In EditMatchFragment, the score dialog's local view binding reuses the name of the fragment's own binding, which is confusing and invites using the wrong one. The setup code also uses a needless alias for the current match. Both should read clearly, with no change in behaviour.

In createScoreDialog I inflate ResultDialogBinding into a local named binding. The fragment itself probably has a binding property too, since the setup code later calls binding.opponentActv and binding.locnActv. Inside the dialog builder the local hides that property. Today this happens to work, but someone adding code there, for example in the dismiss listener, could easily think they are touching the fragment's views when they are touching the dialog's. The compiler may also warn about name shadowing. Renaming the local to dialogBinding and using it for scoreMineTiet, scoreTheirsTiet and setView keeps the same objects and makes the scope clear. I prefer renaming the local over qualifying every use of the property, which would spread noise through the rest of the class.

Further down, the code copies currMatch into a local match only to read match.notes once. Reading currMatch.notes directly removes the extra name. Both edits are pure renames and inlining, so behaviour does not change. No tests need to change. A quick check that the dialog still fills and saves the score and that the notes fields still load is enough.